The shared message base class stores a value as "duration" but only returns it through getTimeoutSeconds, the seconds a callee has to answer a call request. The name misleads anyone reading or building image messages. The field and the constructor parameters, here and in the sibling subclasses, should say what the value means.

Today ImageMessage accepts a parameter named duration and passes it unchanged to the MessageItem constructor. MessageItem keeps it in a field called duration and exposes it only through getTimeoutSeconds, which its own comment describes as the seconds the callee has to answer. So the name does not match the one place the value is read. I rename it to timeoutSeconds in MessageItem's field, constructor and comment, in the constructors of ImageMessage, VideoMessage, StickerMessage and FileMessage, and in the doc comments of ImageMessage and VideoMessage, so everything stays consistent.

This is a rename only. Argument order and types stay the same, so callers that pass arguments by position keep compiling and behave as before. VideoMessage.getDuration still returns senderId. That getter looks wrong, but it is a separate problem and this rename does not touch it. A test should confirm that the value passed in the timeoutSeconds position of an ImageMessage comes back unchanged from getTimeoutSeconds.